The offline downloads tests only check that a single downloaded item shows up on the Downloads screen. Most of what users actually do offline goes unchecked: turning a whole product offline, cancelling or being blocked by a missing connection, deleting one download or all of them, the refusal to delete media an offline playlist still holds, switching an item back online, and playing a download from the Downloads list. These flows should be tested end to end. Any app faults the tests uncover should be fixed, such as a product switch that shows the wrong state or a download whose status ends up wrong.

Today the test class signs in, downloads one item through the detail screen's switch and quality dialog, and waits for it to appear on the Downloads screen. It already has helpers I can build on. `openFromHome` and `openDownloads` navigate. `chooseQuality` picks a row in the quality dialog. `offlineSwitch` finds the toggle at adapter position 0. `downloaded` and `served` compare the local file with what the fake backend serves. The journeys in the class comment, J23, J27 and J31, cover much more than that one path, so I want a test per user-visible outcome.

I plan these tests. A product switched offline downloads each of its items (1001, 1002, 1004), with one item's bytes matching the served file, and the switch ends checked with the text "Offline Mode". Deleting a download removes both the file and the row, and shows the empty-downloads text. An item held by an offline playlist brings up the "media in playlist" dialog with its description, and the file and row stay. Tapping a download opens `MediaDetailFragment`, the player's current URI equals the file path, and the player reaches `STATE_READY`. Switching a downloaded item back online deletes its file and the switch returns to "Download". Delete-all clears both files, shows the empty text, and leaves `getOfflinePlaylists()` empty. Cancelling the quality dialog leaves the product not offline with no files. With no active network the switch shows the not-connected toast and turns itself back off.

For setup I would rather not write files or database rows by hand, because that tests my fixtures and not the app. So `downloadThroughTheApp` calls the app's download repository with the media's HLS URL at 480p. It then waits until the file exists and the media's download state reads `DOWNLOADED`. `offlinePlaylistHolding` creates a playlist at the backend and calls `setPlaylistOfflineMode`, the way the playlist screens do. Two small UI helpers keep the tests readable. One waits for the showing dialog whose title matches a string resource. The other finds a row's delete button through `OfflineMediaItemViewHolder`.

Driving the real code paths exposes app faults that I have to fix alongside the tests. `syncDownloads` in the download repository launches a fresh coroutine for every batch status callback. Those coroutines can finish in any order, so a late "downloading" update can overwrite "downloaded". I'll chain them instead: each update joins the previous job before writing, which keeps the manager's order without blocking the callback thread. In `ProductDetailAdapter` the download status can arrive before the product row is rebound, and then the switch shows a stale state. Reapplying the stored `downloadStatus` in `onBindViewHolder` for the detail row fixes that. The playlist repository binding in the cached data module probably also has to use the provider-style definition, like the filter repository does, so that the playlist calls in setup resolve to a working implementation. That still needs a check.

Edge cases I want pinned. The no-connection test clears the active network through the shadow `ConnectivityManager` and asserts the toast right away, since the click should fail synchronously. Cancel uses the dialog's negative button, whose id is spelled `negetiveButton`. Delete-all is reached through the card at position 0 of the Downloads list. The playlist assertion checks that offline mode is really turned off, not just that files are gone.

Each wait names what it waits for, so a failure says which step stalled. The assertions use string resources rather than literals wherever the app reads from resources. The switch texts "Download" and "Offline Mode" are the exception: they already appear as literals in the existing tests.